In the chat list adapter, the item bound for each row is held in a local called `category`, even though it is a `ChatListModel.UserBean` for a chat contact. The name is misleading: it suggests product categories and makes the bind and click code harder to follow. The wanted outcome is that the variable names say what they hold, with no change in behaviour.

In `onBindViewHolder`, the row's `ChatListModel.UserBean` is taken from `msgList` and stored in a final local named `category`. That local supplies the title text, the formatted date from `getDate_added`, and the Glide image, and the click listener captures it to put `getUser_id` and `getName` into the `ChatActivity` intent under "farmUserId" and "userName". The name was probably copied from a category adapter. I'll rename it to `user`. A pure rename is enough here. Restructuring the bind logic or the catch-all try block is out of scope for this cleanup.

The local must stay final, because the anonymous listener captures it. The intent keys and the values passed must not change. The same misleading name shows up in the older chat list adapter, `ChatListAdapterOld`, which also holds a `UserBean`, and in `ChatAdapter`. There each element is a `MessageList.DataBean`, so `message` fits better, including the `addtoList` parameter. Since nothing changes in behaviour, a test only needs to confirm that tapping a row still starts `ChatActivity` with that row's user id and name.